The WeChat entry screen hands the incoming intent to the WeChat API twice on startup, so the response gets processed twice. Also, when the login response JSON cannot be parsed, the screen stays silent instead of reporting failure. Each response should be handled once, and parse errors should be surfaced.

In onCreate, after creating wxApi with the app ID, I call wxApi.handleIntent(getIntent(), this) twice in a row. That dispatches the same request or response to the IWXAPIEventHandler callbacks twice, which probably fires the login flow or its network calls twice. Deleting the duplicate call fixes that. I notice wxApi is then reassigned further down with the three-argument createWXAPI(..., true). I'm leaving that reassignment, and the order of things, as it is for now. It probably deserves a look later, but it is a separate concern.

In the response-parsing callback, the catch for JSONException only prints the stack trace. The caller then never hears that anything went wrong and the UI waits forever. I'll make the catch send handler.sendEmptyMessage(28930) so it goes through the existing handler path. I still need to confirm what that handler does for 28930, probably it shows a failure and finishes. A test should check that onResp runs once per intent, and that malformed JSON leads to that message being sent.